StandardAdChain no longer lines up with the fields its parent classes expose. The ad-manager hierarchy has settled on one naming scheme for the per-chain log prefix and for the callback that receives ad failures. Sibling classes such as AdChainShower, AdLoadStrategy2 and AdWaterfall already use it. StandardAdChain still refers to the older names, so it drifts from its siblings and probably no longer builds against the current base. It should use the same shared fields as the other chains. Its logging and its failure callback must behave exactly as before.

StandardAdChain builds a log prefix in its constructor by joining a decoded string, adType and more decoded pieces, and stores it in logPrefix. Every log call in the class passes logTag as the first argument and logPrefix plus a decoded fragment, sometimes with a loader name, as the message. In the two places where a show attempt gives up with a -500 AdMessage, the failure goes to eventSink.onAdFailed, guarded by a null check. During the copyFor hand-off to a new loader, eventSink is also passed along as the last argument.

Elsewhere the hierarchy has moved to other names. AdLoadStrategy2 now assigns its built prefix to logTag and logs with logKey as the tag. AdChainShower does the same. AbstractAdManager now passes prepared as its log-enabled flag. So the message prefix is now called logTag, and the failure callback is presumably handler. StandardAdChain still names logPrefix and eventSink, which probably no longer exist on AdLoadManager or its parents, and is left behind.

The simplest fix is to follow the rename in this class. The constructor assigns its prefix to logTag, every message that started with logPrefix starts with logTag, and both onAdFailed call sites and the copyFor argument use handler. I don't want to add a local field that restores logPrefix or eventSink as aliases. That would leave this chain speaking a different vocabulary from AdWaterfall and AdLoadStrategy2, and it would risk two copies of the same state getting out of sync. The log-enabled argument here is already prepared, so that needs no change.

One thing needs care. The first argument to the LogUtil calls in this file is already logTag, and I am leaving it alone. After the rename, the constructor's prefix string goes into that field, and the calls pass logTag as both the tag and the start of the message. The siblings pass logKey as the tag. I still need to check what AdLoadManager puts in logKey and logTag, and whether this class's tag argument should move to logKey like theirs, rather than assume it is correct as it stands. I will also check whether the constructor's assignment to logTag overwrites a value the superclass set, since super(callback) runs first.

Nothing else in the control flow changes. The loader polling, moveToHead, the dispatchAd calls, cancelLoad, completed flags, reportError and the copyFor path all stay as they are. Only the field names they log through or notify change. I should search the rest of the module for any other subclass or caller that still refers to logPrefix, eventSink, tag or logFlag, because the base rename reaches wider than this file.

A test should show that when a show attempt takes the failure branch, the handler set on the chain receives onAdFailed with code -500. It should also show that no call is made when handler is null. A second check should build a StandardAdChain and confirm that its log prefix ends up in logTag and contains adType, so the rename keeps the prefix format the constructor builds. Compiling the class against the current AdLoadManager is itself the main check that the names line up.